The SDK's response type now lives in its connection package, and the failure is carried in a `result` field instead of `error`. The category page fetcher still imports the old location and reads the old field, so it no longer builds. It needs to compile against the current SDK and keep passing failures to its listener.

CategoryPageFetcher imports ApiResponse from com.example.sdkgeneral.response. When the response has no data, it posts listener.onError(response.error) through the handler. The SDK has moved ApiResponse into com.example.sdkgeneral.connection and exposes the failure as `result`. The sibling fetchers, BasicPageFetcher and TimedPageFetcher, are being moved the same way, and the avatar thread's listener now takes an HttpResult. So this file needs the new import, and the error path has to read response.result. I also update the comment above that branch so it names the right field.

I follow the SDK's new shape rather than adding an adapter that keeps the old field name alive. The other callers are switching directly, and a shim would hide the move. The success branch and the check on data stay as they are. PageListCallback's onError parameter type probably has to accept the SDK's result type. That needs a look, and so does anything else in the page-list module that still uses the old package. A test should check that a response with null data calls onError once, on the handler, with response.result.